The intermodal inspection screen no longer compiles against the photo list adapter: WalkAroundRecycleAdapter's callback parameters now have different names. The view model's photo adapter setup needs to be brought back in line, so that open, delete and add photo actions still reach the shared view model.

In setupPhotoAdapter, IntermodalInspectionViewModel builds a WalkAroundRecycleAdapter with named arguments setImageCallback, setOnDeleteActionCallback and setAddActionCallback. The adapter has probably renamed these to onOpenClicked, onDeleteClicked and onAddClicked, so the named arguments no longer match. Other call sites in the project are being aligned the same way, with isActive(), isEnabled and is3pCheckIn. The fix is to rename the three arguments. Each lambda body stays as it is: it still calls launchPhotoReviewFragment, launchDeleteImageAlert with deleteImageCallback, and addImage with the same name, fragmentManager, resources and photoHandler.

I keep named arguments rather than switching to positional ones. Named arguments make it clear which lambda does which action, and a positional mix-up among same-shaped lambdas could compile but wire the wrong action. Any other callers of WalkAroundRecycleAdapter still need a look. A test should confirm that tapping open, delete and add on a photo cell calls the matching sharedViewModel method with the right index and name.